Callers that open the markup sheet for a single product in a price plan have no shared way to build it. Each one has to assemble the sheet's arguments by hand. That repeats work and risks getting edit mode wrong when a product already in a plan's list gets a new markup. A single entry point is wanted so every screen opens the sheet the same way.

The SetMarkUpProductFragment sheet takes the plan id and name, the product code, a position, a category, an edit flag and an existing-plan flag. It keeps position as productInfo and category as productName. The helpers class already offers static entry points such as createPrintJob, so a static factory here fits. I follow the convention of a trailing int mask where set bits leave arguments at their defaults. Bit 8 nulls the position and bit 16 nulls the category. Bit 32 covers a sixth argument that the sheet never keeps, so I just accept it and ignore it. Bit 64 forces isEditMode to true, which the plan's product list needs because it replaces a markup that is already there.

The mask only ever turns arguments off or forces edit mode on. isExistingPlan always passes straight through. I use fully qualified names so no imports change. Tests should check the following. A mask of 0 passes everything through. Bits 8 and 16 give nulls. Bit 64 yields edit mode even when the flag is false. Bit 32 has no effect.